Picking a country on the sign-up screen leaves the dial code inconsistent. The code field shows it without its "+", while the account row saves the raw "+33" form. The account should keep the dial code in the "00" form ("+33" becomes "0033"), and the sign-up screen should show the code with its "+". The number then has one predictable format wherever it is read later.

Today `onSelectCountry` runs the dial code through `StringUtils.stripPlus` before writing it to `Inscription.countryCodeView` and to `ServiceConnexionXmpp.setPassword`. It then loads account row 1 with the DAO's `c` method, sets the unmodified "+33" as the country code, and saves with `g`. So the screen and the stored account hold two different forms, and neither is "00". I want the view and the service value to carry the code as the picker gives it, with its "+". The account stores `paramString2.replace("+", "00")`.

Stripping in one place and prefixing in another would spread the conversion around. Converting once at the point of storage keeps the rule in one spot. The "+" still on screen probably needs `Inscription` to turn it into "00" when it builds the number, and that code still needs a look. `replace` swaps every "+", not only a leading one, and a code without "+" is saved unchanged. Once `stripPlus` is gone its import goes too, and I should check whether anything else still uses it. I'm also moving to the DAO's `load` and `update` names, in line with the `count` and `insert` calls elsewhere. A test should pick a country with "+33" and check four things: the button shows the name, the code view shows "+33", row 1 is updated with "0033", and the picker finishes.